On the Special_Events screen, the procedures for event dispatch, generic event dispatch and exception reporting do not accept the arguments they are given. Their type checks expect the screen object where a component belongs, and the other positions are shifted too. Back-press dispatch and error dialogs should work whatever way these procedures are called. Mock_Tests has the same fault and needs the same fix.

In SpecialEventsFrame, the match step for selector 13 (process-exception) requires a Special_Events instance rather than a Throwable. Selector 14 (dispatchEvent) checks its arguments as Special_Events, Component, something, String. The call itself uses Component, String, String, Object[]. Selector 15 (dispatchGenericEvent) is off by one position in the same way. So a call with correct arguments is rejected, while a bad one can pass the match and then fail with WrongType. I am changing the checks to match the real signatures: Throwable for 13, and Component, String, String, Object[] for 14. For 15, the first two are Component and String. The third is the flag, so it cannot be narrowed to one type, and the fourth stays unchecked as before. Mock_Tests$frame gets the same fix, with its comments updated.

The test should call the procedure objects directly. dispatchEvent.apply4 with the screen, "Special_Events", "BackPressed" and an empty array should return TRUE and start Home_Screen. dispatchGenericEvent.apply4 should return Values.empty. process$Mnexception.apply1 with a YailRuntimeError should show an alert titled "Player Error". That needs YailRuntimeError and Values imported. Whether assertSame is already imported in this test still needs a look. MockTestsTest gets the matching test.